On the device detail screen, the blacklist switch, the name row and the delete-record row all hand their taps to `DeviceDetailConsumer` with a bare number (3, 4, 6). Nobody can tell from the screen what a tap does, and tests cannot follow it.

Wanted behaviour:
- The blacklist switch asks for confirmation first. Once the user confirms, the router blocks the device, and re-reading the device list shows it blocked.
- Deleting an offline device's record asks first. Once confirmed, the router forgets the device and the detail screen closes.
- The name row opens the naming screen for this same device.

Today each tap is throttled with `throttleFirst` at 500 ms, and the empty error consumer keeps an Rx error from surfacing as unhandled. The tap itself only builds `DeviceDetailConsumer(this, n)` and calls `accept(Unit)`. What happens for each number lives somewhere else, behind a numeric switch. A reader can't see that delete needs a confirmation, or which extra the name screen needs. A test that wants to press "sure" has no obvious dialog to look for. I want each handler to say what it does right where the tap happens.

For the blacklist switch and for delete, I'll show a small confirmation dialog built on `BaseDialogFragment` and the shared confirm layout. It has a title, a sure button and a cancel button. Sure runs a handler that receives the hosting activity, and either button dismisses the dialog. The action data is a title id plus a `(FragmentActivity) -> Unit`. That keeps the dialog generic.

The delete handler needs the view model and the activity's `disposables`. It casts to `DeviceDetailActivity`, so `disposables` must be reachable from outside the class. After `deleteDevice`, it closes the screen through `BaseWelmeRexActivity.delayByDefault`. For blocking I'll use `DeviceDeviceBlockedHandler(blacklistView)`. I still need to check that its constructor and behaviour fit this use.

The name row becomes a plain intent to `DeviceNameActivity`. It carries `deviceMac` under the same "DeviceFormatMac" key this screen reads, so the name screen works on the same device. I'll update the comment above delete so it no longer points at the consumer. The throttling and the empty error consumers stay as they are, so a stream error still ends that stream.

Tests should check three things. First, tapping the blacklist switch shows the dialog; pressing sure makes the router block the phone, and a topology re-read reports it blocked. Second, pressing sure on delete makes the router drop the device and closes the detail screen. Third, tapping the name starts `DeviceNameActivity` with the MAC extra.